The return-address list and editor screens do not work against the current address fragments. The add-address action should track the list on every refresh: shown when addresses exist, hidden when the list is empty. Toolbar taps on the list screen should open the editor in add mode.

AddressListActivity overrides onRefresh(boolean isEmpty) and reaches the fragment factory through AddressFragment.companion. The listener it implements probably names its callback onRefreshComplete now. If so, the current override never fires, and AddButtonConfigurer is never rerun after a refresh. The factory is probably exposed as Companion, not companion. I will rename the override rather than keep onRefresh as an alias, because only the interface's own method is ever called. I will also switch both activities to Companion.newInstance. AddressActivity needs the same factory fix.

ListToolBarCallback calls openEditorDefault$default with a mask and a null placeholder, which is hard to read. I will replace that with plain listFragment.openEditor(), which opens the editor in add mode when no address is given. Its item click should route through toolBar.onItemClick instead of navigateBack.

A test should log in and save two addresses on the server. It should check that the list shows both rows and the add action. It should also check that an empty account shows tvAddAddress with no toolbar action.